Dialog window setup is called through `TextFormatUtils`, which is a text-formatting utility class. Every dialog that builds its layout params reaches into that class for something that has nothing to do with text. This makes the helper hard to find and the dependency misleading. Dialog window helpers should live under a name that says what they do.

Right now TimePickerDialog, in onCreate after setContentView, calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then sets full width, wrap-content height and bottom gravity on the result. The same call sits in RateDialog, DateTimePickerDialog, ConfirmDeleteDialog, PopupDialog, ExitAppDialog and others. Some import the class, and some use the fully qualified app.util name. The problem is only naming: a window-layout helper lives in a text-formatting class. I'll move it to a dedicated DialogWindowUtils in app.util with the same signature, so each call site only changes its class reference.

I don't want a forwarding alias left in TextFormatUtils, because it would keep the misleading dependency around. That means every caller has to move in one pass, including the ones not yet reviewed, and I should search the project for any remaining TextFormatUtils.createDialogLayoutParams reference. In each file I also need to check that TextFormatUtils isn't still used for real text formatting before I swap its import. Behaviour must not change: same arguments, and the width, height and gravity set afterwards stay as they are. A test should pin down that the returned params for a given window are the same as before.